The call that loads a user's problem/add settings (`selectProblemAllocationByUserId`) sends its id under the query name `userId`. The backend expects the IM user id under `imUserId`. The settings therefore probably don't load for the intended user. The request should carry the IM id under the name the server expects.

In the `Api` interface, `selectProblemAllocationByUserId` posts to `app/user/selectProblemAllocationByUserId`. It takes one argument, annotated `@Query("userId")`, and returns `CommonEntity<AddSetEntity>`. The endpoint keys its lookup on the IM user id under the parameter `imUserId`. So what is sent now is probably ignored or mismatched. The fix is to change the query annotation to `imUserId` and rename the Java parameter to match, so readers know an IM id belongs there. The method name stays as it is, so callers still compile.

Callers still need a look. Any that pass the app's numeric user id rather than the IM id must switch to the IM identifier, and the rename won't catch that because both are Strings. Nearby methods such as `selectUserById` really do take `userId` and stay untouched. A test against the backend stub should pin down that the request carries `imUserId` and that the returned `AddSetEntity` matches the stored settings for that IM user.